The launcher rules test learns the expected texture size by reading the encrypted tac.png asset from a relative source path and decoding it itself. That ties the test to the working directory and to the asset's stored format. The test should instead check that loading tac.png gives an 8 by 8 texture, the placeholder's known size, and that it is cached.

Right now the test reads "src/main/assets/encrypted/tac.png" with Files.readString, strips an unclear "ekokeko" marker, MIME-decodes the Base64 text and parses it with ImageIO to get a BufferedImage. It then compares that image's width and height with the Texture from host.game.assets.loadEncrypted("tac.png"). This copies the loader's own decoding steps into the test. So the test breaks if it runs from another working directory or if the asset's stored layout changes. It can also pass when the loader and the test share the same mistake.

I will assert 8 for both width and height, since the asset is the 8 by 8 placeholder, and say so in the comment. I keep the assertSame check that a second loadEncrypted call returns the cached texture. The pixmap checks above stay as they are. With this, ByteArrayInputStream, Files and Path are no longer used, so their imports go. Base64, ByteArrayOutputStream, BufferedImage and ImageIO stay imported, but I still need to check that something else in the file uses them.